The Robolectric tests for the main screen, controls, playback, station features and outside services each repeat the same setup. Every file launches Main, waits until the station grid has an adapter and child rows, and reaches into the RecyclerView for a row's view at a given position. Most also switch ads off by hand, and several release the static radio player in tearDown. The copies have drifted: some disable interstitials and some don't. I want this setup in one place on the shared test host, so every test starts from the same ad-free grid and cleans up the same way.

In MainScreenTest, launchWithStations calls host.launch() and then asserts that AppHost.until sees a non-null adapter and at least one child. A private row helper pulls itemView from findViewHolderForAdapterPosition. Two tests turn off native ads by putting num_of_native_ad = -1 into the server config, and only that setting. PlaybackTest and StationFeaturesTest also set radio_click_enable to false. So the MainScreenTest grid tests could still trigger interstitials when a tile is clicked, which is the inconsistency I want gone.

I'll move these pieces onto AppHost, since every test class already holds one. withoutAds sets both config keys and returns the host, so setUp stays a one-liner. launchWithStations becomes an instance method there, and row becomes a static helper taking Main and a position. For launchWithStations I throw an AssertionError with a message when the grid never fills, instead of asserting true on the result. That keeps AppHost free of JUnit asserts and gives a readable failure. I'm also moving the RadioNotification.player release-and-null into AppHost.close(), so every suite resets the static player, not just the three that remembered to. MainScreenTest already calls host.close(), so it gets this for free.

Some files need more than the swap. OutsideServicesTest keeps its own launchWithStations because it runs an extra 200 ms after launch and uses ads, so it calls the host version but doesn't call withoutAds. Imports that become unused go: RecyclerView here, assertTrue where it was only used for the wait, RadioNotification in tests that no longer touch the player, and an unused ShadowPopupMenu. The grid-row test in this file still calls main.player.release() itself, and I'll leave that alone. The existing assertions stay as they are: the row 1 tile name, the selected row turning btn_green after a click while row 0 stays btn_black_big, and the adapter count equal to RadioServer.STATIONS.length. With interstitials now off, those should pin down the ad-free behaviour.